The delayed-open dialog on the Taobao tool screen crashes in two situations. The first is typing an offset too large for an int into the milliseconds field. The second is pressing the open button when Taobao is missing or cannot take the order link. The "请检查是否安装淘宝" toast is meant to cover the missing app, but it only fires when the first launch fails. The launch that follows shortly after brings the app down instead. Both cases should fail quietly. An out-of-range offset should be ignored, and every failed launch should show the toast rather than crashing.

Today the offset field's text watcher accepts all-digit text, or text starting with '-', and passes it straight to Integer.valueOf. A long run of digits, or a '-' followed by something that isn't a number, throws NumberFormatException inside onTextChanged, and that kills the app. The simplest fix that matches the intended rule is to catch that exception and return. offsetMillis then keeps its previous value, and the colour and label update after the branch is skipped. I'd rather do this than tighten the regex or clamp to Integer.MAX_VALUE. The comment already says "anything else leaves offsetMillis unchanged", and an oversized number belongs in that bucket. I'll extend the comment to say so.

In jumpToTaobao the try only wraps openTaobaoHome and the postDelayed call. The delayed openTaobao runs on the handler about 5 ms later, after the try has already returned. Any ActivityNotFoundException it throws is therefore uncaught. That happens when Taobao is installed but nothing resolves the VIEW intent for the order link. The delayed lambda needs its own try/catch that shows the same message. Wrapping the whole postDelayed in a larger try would not help, because the exception happens later on the looper.

For the toast I'll switch from Toast.makeText(f, ...) to util.ToastUtils.show, which doesn't need a context. By the time the delayed runnable fires, the dialog may already be dismissed or detached. A call that depends on f is then fragile, while an application-level helper is not. I'll use it in both catch blocks for consistency and drop the android.widget.Toast import. Whether ToastUtils goes through the shadowed Toast API, so tests can see the message, still needs a look.

A test should open the dialog with activity checking turned on and tap the open button with no Taobao present, then expect "请检查是否安装淘宝". Next it should register only the welcome activity with a generic VIEW filter, tap again, and idle the looper past the 5 ms delay. That should give a second toast and no crash. A separate check could enter a very long digit string and assert that offsetMillis is unchanged.